The settings screen is hard to read and fragile. It subclasses and calls library types through short, unclear names. It also reaches directly into internal fields of the fragment manager, fragment transactions, preferences and the dialog builder. Any library update can break it silently, and nobody can tell what a line such as c().N(-1, 0) means. Rewrite the activity and its nested preference fragments against the public AppCompat, Fragment, Preference, core-view, EventBus and MaterialDialog APIs. Behaviour must stay the same: navigation, back handling, titles, pro dialogs, immersive mode and the event posting.

Today SettingsActivity extends e.k_2 and implements androidx.preference.v_2. It calls methods named c(), g(), i() and h(). Event bus access goes through e_2.b().f/l/n/g. Much of it also touches fields directly. It creates the back-stack listener list on the fragment manager by hand (fragmentManager.m). It counts the back stack through c().d. It builds androidx.fragment.app.a_2 transactions and flips their h/g/i fields to add to the back stack. It reads pref.u, pref.v and pref.o, and assigns pref.l as the change listener. Every one of these depends on library internals, and I cannot check any of them against documentation. The same pattern shows up in the intro, telemetry and PtAcc activities, so I am moving those to the public API alongside this one.

The plan is a one-to-one mapping onto the documented calls. The base class becomes AppCompatActivity. The callback interface becomes PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. The nested fragments extend PreferenceFragmentCompat. h() becomes onSupportNavigateUp, which uses popBackStackImmediate. e(Fragment) becomes onAttachFragment, and the i(Toolbar) override becomes setSupportActionBar. The back-stack listener goes through addOnBackStackChangedListener instead of the raw list, and the back dispatcher gets an OnBackPressedCallback that calls goBack. goBack then uses getBackStackEntryCount and popBackStack, which is the asynchronous pop the old enqueue call appears to do.

openSubFragment turns into the real onPreferenceStartFragment override, which returns true. I am keeping the existing details: requireNonNull on the fragment class name, instantiation through the FragmentFactory with getClassLoader(), setTargetFragment, replace plus addToBackStack(null), and setting the title from the preference. getExtras() probably creates the bundle lazily, as the hand-written null check did, but that needs a look before I rely on the comment. The explicit "not allowed to be added to the back stack" check goes away. addToBackStack already enforces that rule.

For edge-to-edge, the four-way split on API levels 35, 30, 26 and older collapses into WindowInsetsControllerCompat, which does that branching itself. The hide/show(7) and behaviour values 2 and 0 stay as they are. The insets listener becomes the project's InsetsListener, as the other activities use it. I still need to confirm which constructor arguments reproduce the old immersive behaviour, because the old call passed only 16. In non-immersive mode the listener stays null, and the padding reset stays. The decor visibility listener keeps its arguments (this, decorView, 5) under a clearer class name.

The dialogs move to MaterialDialog.Builder. I read the old z and A flags as cancelable and canceledOnTouchOutside, both false, and that reading should be checked. Preference mutations become setChecked, setSummary, setEntries, setEntryValues and setOnPreferenceChangeListener. The permission check becomes ContextCompat.checkSelfPermission. I am leaving the small androidx.car.app listener objects in place for now; replacing them is a separate cleanup.

Tests should pin down the following. Tapping a header entry pushes exactly one back-stack entry and sets the toolbar title. Back, and the up arrow, pop that entry, and with an empty stack the activity finishes. The header fragment is added only when savedInstanceState is null, and the title is restored on recreation. The activity registers on the event bus at most once in onStart and unregisters in onStop. ChartEnabledEvent false/true alternate across pause and resume. Without the pro flag, toggling a pro checkbox reverts it and shows a dialog that cannot be cancelled. Toggling immersive mode hides and shows the system bars.